Fragments pass the patient and other values through bundle keys written as raw string literals, such as "_key_data_", that are repeated in many places. One typo silently yields a null patient and no data. Bundle keys should come from one shared definition.

Right now HealthDataFragment's getDataFromBundle reads the patient with arguments?.getSerializable("_key_data_") and casts the result to PatientDataClass?. The same literal appears in OrientationFragment, FamilyMemberFragment, TreatmentSummaryFragment and several others. Writers like ImmediateRecallFragment put values under the same literal, and also under "_key_next_question_data" and "_key_game_mode_". Nothing ties a reader's key to the writer's. If the two drift apart, the lookup just returns null: mPatient stays null and the screen shows nothing, with no error.

I'll use CommonKeys.KEY_DATA and its sibling keys in com.talsano.utils.CommonKeys, and import that in each fragment. The constant has to keep the exact current string, because any writer or reader still using the literal has to keep matching it. I still need to check the activities and any fragment not yet converted for leftover literals. A test should check that the patient a parent puts into the bundle reaches HealthDataFragment's viewModel.mPatient unchanged.